The comment state on the play list detail screen has names that don't say what they hold. There is a list of comment rows, a helper that adds a loaded page of comments to it, and an object that carries the server's out-comment guide position and text. The screen is being cleaned up, so these members should get names that describe their contents. The comment list listener must keep working exactly as it does now. That means the same refresh and append behaviour, the same guide-row placement, and a failed load still leaves the list untouched.

Today the listener only acts when a load succeeds. It creates the activity's comment list if it is null. On a refresh it clears the list, adds the new page through the activity's static helper, and, when guide info is present, builds a guide item. That item gets id -115 and its text comes from the guide content. The item's position comes from the server's 1-based number minus one. If the list holds more than 3 rows and that index is at most the size, the index is raised to at least 3 and the item is inserted there. Otherwise it is appended. A non-refresh page is only added through the same helper, so it gets no guide.

The need comes from the activity. Its comment list, its add-comments helper and its guide object are being renamed to say what they are, as part of the wider tidy-up of that class. This listener is package-private and reads those members directly, so it has to follow the new names or it stops compiling. I could add getters, or move the whole insertion logic into the activity. That would enlarge a change whose goal is naming, and other listeners in the package probably use the same direct-access style. So I keep direct field access and only swap the identifiers. The renamed helper is probably the same add routine under a clearer name, which I still need to confirm in the activity.

There are edge cases to keep exactly as they are. The bound is `<=` size, so an index equal to the size is a legal add at the end. A server position of 0 or below gives an index under 3, which is raised to 3 when the list has more than 3 rows. With 3 or fewer rows the guide is always appended. Every other reference to the old names, in the activity and in any sibling listener or adapter, needs a search so nothing is left pointing at the old members.

A test should pin behaviour, not names. A successful refresh with 10 comments and position 2 puts the guide at index 3. Position 12 appends it. A list of 3 or fewer rows appends it. A missing guide object adds no guide row. A non-refresh page adds comments without a guide. A failed load leaves the list as it was, including leaving it null.